Several activities still cast the result of findViewById explicitly, for example (ProgressBar) or (RecyclerView). The compile SDK infers the type generically, so these casts are redundant noise that lint flags. ShowAllCategory should drop them to match the cleanup in the other list screens.

In ShowAllCategory's setup, the FloatingActionButton, the ProgressBar and the RecyclerView lookups each wrap findViewById in an explicit cast. The emptyText lookup already does without one. Because findViewById is declared as a generic method returning T extends View, the target type is inferred from the field or local it is assigned to. The casts add nothing at compile time and change nothing at runtime. I am removing them so the file matches the style the project is moving to, where AllProductList, ApplyCouponList and ProductList get the same treatment.

The inferred type still has to match the declared type of each field. If progressBar or recyclerView were declared as a plain View, calls like setHasFixedSize would stop compiling. So I'll confirm the declarations are ProgressBar and RecyclerView. A wrong layout id would still fail with a ClassCastException at assignment, just as before. No behavior changes, so a successful build plus a quick launch of the screen is enough of a check.